If I log out from the account screen while the personal tab is already loaded, the tab still shows my old nickname and avatar when I go back to it. It looks like I'm still logged in. After logging out, the personal page should clear the profile and offer login again. A failed profile fetch should show an error message instead of hanging on the loading text.

PersonalFragment observes loginState with viewLifecycleOwner and only acts when the user is logged in, calling requestUser to fill avatarState and nickNameState. A switch to logged out does nothing, as the comment says, so the last avatar and nickname stay on screen. The request's errorCallback is empty, so a failed fetch leaves the nickname on the loading text. The fix belongs in that same observer. On logout it resets avatarState to an empty string and sets nickNameState to the click_to_login string, which is probably what the page shows before any login. I'll update the comment to match. The errorCallback should set the nickname to unknown_error. The avatar stays empty on failure.

The test is in MainTest. It logs in Alice, opens MainActivity, switches the ViewPager2 to the personal page (index 2) and waits for the display name. Then it pauses and stops the controller and logs out through AccountServiceActivity: tap logout, wait for the confirm_logout dialog, confirm it, and settle until Settings.token is empty. After restart and resume, it should see click_to_login in the page texts and no longer see the old name. This checks that the observer fires when the view comes back to the foreground. It relies on the settle, tap, dialogShows and confirmDialog test helpers, which the test now imports.